The TV programme tests mix plain view-model checks with one Compose screen check in a single class. Because of that, every test, including the ones that never draw anything, launches an activity. They also depend on a process-wide workaround for a Firebase crash under Robolectric. The reminder test can also call for the next day before today's programme has finished loading, which makes it order-dependent. I want the screen check kept apart from the view-model tests, so those tests run without any UI or Firebase setup, and I want the reminder test to pass reliably.

Right now TvProgramTest declares a `createAndroidComposeRule<ComponentActivity>()` as a class-level `@get:Rule`. JUnit applies that rule to every test method, so the programme and reminder tests each start a ComponentActivity even though only `tvProgramScreenListsTheDaysItems` sets any content. Starting an activity under Robolectric is what wakes Firebase's session client, which gets a null binder and throws on a background thread. That is why `startServer` installs a default uncaught-exception handler, so Crashlytics doesn't end the JVM. The view-model tests carry that cost and that global side effect only because they share a class with the screen test.

I'll move the screen test into its own Robolectric class, TvProgramScreenTest, with the compose rule, the uncaught-handler workaround and its comment. It gets its own content server, set up in `@BeforeClass` and torn down in `@AfterClass`, which sets and clears the `ct.contentServer` property the same way TvProgramTest does. It only needs today's file with the "Biatlon" and "Lyžování" entries, since it never moves to the next day. I could instead make the rule lazy or apply it per method, but a separate class is simpler and keeps the Firebase workaround scoped to the one place that launches an activity. With the compose imports, `Rule` and the rule field gone, TvProgramTest no longer touches Compose at all.

To avoid duplicating the JSON builder, I'll widen `entry` in TvProgramTest's companion from private to internal and call it as `TvProgramTest.entry(...)` from the new class. The new test can't use `viewModel.titles()`, which is probably a helper local to TvProgramTest. Instead it waits until `viewModel.screenState.tvProgram is State.Loaded` within the same 10_000 ms bound, then asserts both titles are displayed. It takes the view model from `GlobalContext.get()`, which probably matches how `koin` is obtained in the other class, though I should check that.

The reminder test currently calls `onNextDay()` straight after creating the view model. If the initial load for today is still in flight, the two requests can race. Today's result could probably land after tomorrow's and leave the wrong day showing, so waiting for `listOf("Hokej")` becomes timing-dependent. Adding `waitFor { viewModel.titles() != null }` before `onNextDay()` orders the two loads the same way the first test already relies on. I should confirm that `titles()` returns null until something has loaded; the existing waits suggest it does.

As for what the tests pin down: the view-model tests keep their existing assertions and must still pass without any activity running. If Firebase still trips on them, that would mean the handler was needed for more than the screen test, and I should recheck that. The screen test must show both of today's items once loading completes. Since both classes set the same system property and start their own servers, they rely on running one class at a time in a JVM, or at least not concurrently. That is probably already true for Robolectric here, but it is worth keeping in mind.